The SdtParagraph fields used for footnote handling are named f_value and f_element. That naming is out of step with the rest of the code and makes the footnote code harder to read. The fields should be called value and element. Every place that reads or writes them, including the footnote list that looks notes up, numbers, creates and removes them, should use the new names. Behaviour must not change: notes are still found by their id text, ids still increase, and removal still drops both the XML element and the list entry.

FootnoteList uses two fields on SdtParagraph. The text one is used three ways. findByRef compares it with isSameText. The numbering loop reads it with toInt() to find the highest id so far. Note creation writes the result of formatIntPair(nextId(), 0) into it, and that same text becomes the w:id attribute passed to createElement. The element field holds the created element, which gets the w:p child, and removeNote passes it to removeElement before taking the entry out of the list. The only problem is the names: the f_ prefix is unclear and matches nothing else around it. I want plain value and element.

I am renaming the fields and not adding getters. The class already works with these fields directly, and accessors would be a larger change with no gain here. The declarations in SdtParagraph have to change at the same time. So does every other reader or writer, which probably includes the code that serializes or reads back notes. A search for f_value and f_element across the project should leave nothing behind, or the build breaks. I also update the comment in findByRef so it names the field by its new name. The comment about one formatted text serving as both the list key and w:id still holds, because the same field is used for both.

A test should pin down behaviour across the rename. A new note's id text must equal the w:id attribute on its element. findByRef must find the note by that text and return null for an empty list or no match. Ids must keep increasing past the current highest. removeNote must remove the XML element and the list entry together.